The Tapjoy bidder factory names its parameters misleadingly. What it calls "payload" is really the network placement id, and what it calls "placementId" is really the bid token. Readers easily pass the wrong value. The names should say what each argument actually carries, matching the other network adapters.

Today TapjoyAdapter.createBidder takes adType, appId, payload and placementId, and hands appId, payload, the format and placementId to TapjoyBidder.Builder in that order. Judging by the Controller, the value it stores in its "payloads" map per network is the placement id, and the value it keeps in tapjoyPlacementId is the bidder token. The test confirms the token side: it expects a value starting with "tapjoy-user-token-". So both names are off by one role. I am renaming the Facebook and AppLovin adapters, the Controller fields, the map and getReadyPayload alongside this so the vocabulary is consistent everywhere. I am also dropping the odd "m" prefix on the local bidder variable.

This is purely a rename. The positional order of arguments stays the same, so the builder receives exactly the same values and behaviour does not change. I still need to look at each caller of createBidder to confirm it passes the placement id third and the token fourth, so the new names are true. The existing test, updated to read tapjoyBidToken, should keep pinning that the bid token carries the Tapjoy token format.